Each time Main resumes, it launches the last used screen again. After the app comes back from the background, or after the activity is recreated (for example on rotation), the welcome page or the Lamma map gets pushed onto the back stack a second time. Back navigation then steps through duplicate copies. A resume or recreation should leave exactly one entry for whatever screen is showing.

Main's resume path reads dm.getLastUsedFragment(). For "LAMMA" it calls launchLamma(false) without any condition, and when no station applies it calls launchWelcome(). It runs these whether or not the screen is already on the back stack, so each pause/resume cycle stacks another fragment. After recreation the fragment manager has already restored the old entry, and one more is added on top. Removing the resume-time launch entirely would break the first start, so I guard it instead. The welcome screen launches only when getBackStackEntryCount() is 0. Lamma launches only when mDisplayedFragment is null, and it goes through launchLamma(true) so the restored entry is replaced rather than stacked. I'm assuming mDisplayedFragment is unset after recreation, which probably holds because it is a field.

For tests, MainStartTest should go through pause/stop/restart/start/resume and then recreate(), and assert that exactly one back stack entry remains each time. ForecastsTest does the same for the reopened map and also checks that the later resume does not load DATERUN.txt again.